In the base class for the draw-results (kaijiang) screens, the abstract hook that runs before the title-bar popup menu is built is called stopIdleTimer. That name says nothing about its real job: filling itemTexts and itemIcons. Subclass authors are misled. The hook should be named startIdleTimer and documented so its contract is clear. The menu-selection callback should be a named class instead of an inline anonymous one.

Right now buildMenuItems calls the abstract stopIdleTimer() first, then loops over itemTexts and pairs each entry with itemIcons.get(i). The comment above the PopupListView construction says those lists must already be filled by setupMenuItems, or buildMenuItems fails on a null list. So the hook is what fills the lists, and its name hides that. The anonymous StringCallbackResponse passed to PopupListView also calls stopIdleTimer() before onMenuItemSelected(str), so the same hook runs again on every selection.

I'll rename the abstract method to startIdleTimer and give it a doc comment saying it fills itemTexts and itemIcons through setupMenuItems. buildMenuItems will call it under the new name. The anonymous callback becomes a small named callback class that takes the activity. It should still forward the selected string to onMenuItemSelected. I still need to check whether it should also call the hook again, as the old inline one did. Every subclass override has to be renamed, or the subclasses stop compiling.

A test should cover two things. Building the menu yields one CodeItem per text, with the matching icon. Selecting an item reaches onMenuItemSelected with the same string.